The helper classes that serve the image viewer screen, such as the zoom image load handler, the image request callback and the like-update handler, spell out the full package path of the image view activity on every call. The same long prefix appears over and over, which makes the lines wide, hard to scan and noisy to review. I want these classes to refer to the activity by its simple class name, with exactly the same runtime behaviour as today.

Right now ZoomImageLoadHandler reaches every static helper on ImageViewActivity through the fully qualified name com.meltavex.j.ui.ImageViewActivity. It uses getPageHolder, getImageViews, getBitmapCache and getCacheKeyPrefix that way, and the cache get and put calls have to wrap across two lines just to fit the prefix. ImageRequestCallback does the same with getHandler, and LikeUpdateHandler does it with getGoodsList, getCurrentIndex, getLikeIcon, getLikeCountView and getLoadingDialog. Nothing is broken. The qualified form only makes the code heavier to read and keeps long statements split where they would not otherwise need to be.

I am swapping each qualified reference for the plain ImageViewActivity name and leaving every call, argument and condition as it is. That covers the tag check against the URL, the null check on the bitmap cache, the recycle of the old bitmap, the cache remove and put, and the message codes 0 and 1 sent from the callback. A static import of the individual getters would also shorten the calls. I prefer keeping the class name, though: the reader should still see that these values belong to the activity and not to the handler. For the simple name to compile, each helper class either has to live in the same package as ImageViewActivity or has to import it. I still need to look at each file's package and imports and add an import wherever one is missing. I also need to make sure no other class named ImageViewActivity is already in scope there, or the name would bind to the wrong type.

This is purely a naming change with no behavioural effect, so the real check is that the project compiles. The existing behaviour of these handlers should also stay the same: image loading, cache replacement and like updates. No new test has to pin anything down beyond that.